When a user saves a new address from the address form, or edits an existing one, the last name they enter is dropped, so saved addresses come back without a surname. The last name should be stored along with the other address fields.

AddressFormViewModel builds an Address in two places: the method that returns an Address from the form's current values, and the create path that prefixes the area onto flat and sends the address to getCreateAddressRepository().request. Both pass firstName, phone and the other fields, but they give null for the slot right after locality. That slot takes the last name, even though the view model holds a lastName value. So whatever the user types as a last name never reaches the request. AddressEditViewModel has the same null in the same place on its create path, on the same line as this.address.getId(), so it needs the same fix.

The fix is to pass this.lastName.getValue() in that slot at all three call sites. The slot after it stays null. I considered folding last name into fullName, but that would change what fullName means, so I won't. An empty last name should go through as whatever the LiveData holds, the same way the other fields do. A test should check that the Address built by the form, create and edit paths carries the lastName the user entered, and that the other fields are unchanged.